Several Compose screen files, including the about screen, carry dead statements. These are locals assigned from Arrangement.INSTANCE and FontWeight.Companion that nothing reads, and a bare intValue() call on the restart lambda's changed argument whose result is dropped. They add lint warnings and clutter to code that is already hard to read. I want them gone with no change in what any screen renders or how it recomposes.

In the about screen, the column setup stores Arrangement.INSTANCE in a local named arrangement. The very next statement reaches Arrangement.INSTANCE.getSpaceAround() directly, so the local is never read. The title text does the same thing: it stores FontWeight.Companion in fontWeights and then calls FontWeight.Companion.getBold() directly. The restart lambda casts changedArg to Number and calls intValue() without keeping the result. The recursive AboutScreen call uses the captured changed | 1, not the argument. None of these statements feeds anything. Reading a singleton or a companion object has no side effect I need to keep, so deleting them leaves behaviour as it is.

I could instead switch the calls over to use the locals, but that keeps the indirection for no gain. Plain deletion is the smaller and clearer edit. The cast on changedArg looks like a type check, but I treat it as a dead statement, not a guard. The Compose runtime passes an Int here, so I don't expect the check to ever fail.

The same pattern repeats in the scan list, cart items and scan screen files, and I clean those the same way. Those files use locals named arrangement, fontWeights and labelWeights, plus the same intValue() line. Other files probably need the same sweep. A test only needs to confirm that each screen still renders and recomposes as before.